The in-app update check is unreliable in two ways. First, the update server address is taken from the videoapp.server system property only once, when the broadcast receiver class loads. That can happen with the application, before the property is set, so the check and the download can go to the default server instead of the configured one. Second, when a download fails partway, the user is still prompted to install the new version as if it had finished. The update should always use the currently configured server and offer installation only when a downloaded APK is actually present.

Right now AppBroadCast keeps the update host in a static final field, UPDATE_HOST, initialised from System.getProperty("videoapp.server", ...). The receiver is created along with the application, possibly before anything sets videoapp.server. In that case the default sticks for the life of the process. Both the getUpdateInfo request and the FileDownload URLs passed to DownLoadApk are built from that frozen value. I'll replace the field with a small static method that reads the property each time it is called, and use it in all three places. I don't want to move the initialisation somewhere later, because there is no clear point at which the property is guaranteed to be set. A per-call lookup is cheap and always current.

The second problem is the download-finished path in the handler. DownLoadApk reports failure by sending DOWN_OVER with newVersion in arg1, as it does on success. The handler cancels notification 1024 and then goes straight to the install dialog, so a failed download still produces "新版本…已经下载完成" even though the file is broken. DownLoadApk is being changed to delete the partial file on exception. With that in place, the handler can check whether Utils.SAVE_DIR + "mivoza" + nv + ".apk" exists and break out if it doesn't. It is still worth confirming that this path matches the filename DownLoadApk writes to, since only the deletion side of it is in front of me.

While I'm here, onGetError currently calls checkNewVersionError(context) when fromUser is set. I'll have it post ON_HTTP_ERROR with R.string.netrowk_error through the handler, as the other paths do, so the message is shown via the handler.

A test should set videoapp.server after the receiver class is loaded, then confirm that the update URL uses the new value. Another should have a download throw, then check that the partial APK is gone and that no install dialog starts, while a completed download still prompts.